The track browser's header has a few gaps. Its shuffle button should play exactly the songs the screen lists, in random order, but it does nothing on the recently played list or on a folder's file list. Searching from the search dialog gives no results screen of its own. It should list the songs whose title, artist or album contains the query, with the query as the title, a song count, and tap-to-play. Finally, an album or artist with no art should keep the layout's placeholder in the big header rather than show a substitute image.

Today `TracksBrowser.onActionClicked` only acts when the list fragment is a `ListViewFragment`, where it calls that fragment's `shuffleALL()`. `RecentlyPlayFragment` and `FolderFileShowFragment` fall through, so the header button does nothing on those screens. Judging by the wanted behaviour, `shuffleALL()` probably does not limit the queue to the listed rows either. A cleaner route is to pass the cursor that backs the visible list to `MusicUtils.shuffleAll`: `mCursor` for list fragments and `mergedCursor` for the recently played list. The folder list holds file names, not ids, so `FolderFileShowFragment` needs its own shuffle. It would build full paths from `folderPath` and `files`, query the media store for the `_id`s whose `_data` is among them, and shuffle that cursor. Files the library doesn't know are simply left out.

For search, `TracksBrowser` has no `ACTION_SEARCH` branch, so a search intent falls through to the recently played list. I'll add a branch ahead of that fallback. It uses `PlaylistListFragment`, titles the header with the `SearchManager.QUERY` extra, and reuses the playlist count updater. In the fragment, a non-null query selects the media table, a projection without `audio_id`, an extra `title LIKE ? OR artist LIKE ? OR album LIKE ?` clause on `mWhere`, and `TITLE_KEY` ordering. `onCreateLoader` then passes `%query%` three times. One knock-on: the row's current id is read from `audio_id` unless the list is downloads. Search rows have no such column, so that choice should turn on whether the type is `"playlist"`, falling back to `_id` otherwise. I still need to check that `mType` is left at something other than `"playlist"` for searches.

The header art comes from `MusicUtils.getArtwork(this, -1, id, true, false)`. With the third argument true, it probably hands back a fallback bitmap when the album has none, which replaces the layout's placeholder. A small `showArt` helper will ask with that flag false and only set the bitmap when one comes back. The album and artist branches both use it, the artist one with its first album's id.

Edge cases: the recently played list may hold just the single song played so far, and shuffling it must queue exactly that id. A query that matches nothing must show "0 songs" and not crash. The count strings come from the existing updater, so "1 songs" is what the test should expect. The folder query with an `IN` of placeholders assumes a non-empty file list, which is probably fine from a button on a populated screen, but I'll keep it in mind.

The tests should check four things. An album without art keeps `R.drawable.no_art_normal`. The album, recently played and folder shuffles each leave a queue equal, once sorted, to the listed ids, and playback starts. The search screen should be reached the way the dialog reaches it, by resolving the `ACTION_SEARCH` intent in the package, so the manifest's searchable activity is covered as well. Searching "ow" should list two songs, and tapping the second should play `nightB`. A title match ("arli") should find `day`, and an unmatched query should show zero.